The sign-in screen offers Facebook and Apple, but signing in with Google is not offered today, so shoppers with Google accounts have no direct way in. The Google option should appear on the sign-in screen. Tapping it should open Google's account picker. Picking an account should sign the shopper into the store the same way the other social logins do: they land on the main screen with a working session, and a store customer exists for their email. Dismissing the picker should leave them on the sign-in screen with the Google option still there, so they can try again.

Today the sign-in tests assert that no "Google" entry exists next to Facebook and Apple, so the screen has no Google path. The Apple flow is the model. It opens a WebView on the store's auth/social-login page, which ends by posting a `mobile::social-authorized` event through the "Android" JavaScript interface. The app turns that event into a store token. Google differs in one step: the app first needs an id token from Google's own account picker, and only then can it hand that token to the store's auth/social-login/google page.

The sign-in fragments probably reach Google through a `GoogleLoginListener` / `GoogleLoginCallback` pair, so I make `AuthenticationActivity` implement the listener. Its `googleLogin` builds `GoogleSignInOptions` that request an id token for `default_web_client_id` and launches the client's sign-in intent. I use the Activity Result API, a launcher registered as a field, rather than the older `onActivityResult` override or launching from the fragment. The registration then happens at construction time, as that API requires, and one place owns the callback. The result handler reads the account with `getSignedInAccountFromIntent`, passes its `idToken` to `onSuccess`, and routes an `ApiException` to `onError`. A cancelled picker comes back with no data. I expect that to land in `onError`, so the sign-in screen stays as it was. I also need to confirm that `default_web_client_id` is defined as a string resource. The fragment side and the WebView URL building still need checking, and so does whether the test server already serves auth/social-login/google.

The existing sign-in test must stop asserting that Google is absent. Beyond that, a new test should pin the whole round trip. Tapping Google has to send an intent out of the app, which the driver records in `leftApp`. Feeding back `RESULT_CANCELED` with no data must leave the "Google" entry on screen. Tapping again and feeding `RESULT_OK` with an "idToken" extra must make the WebView load the base URL plus auth/social-login/google?id_token= followed by exactly that token. The token is built in the test as header, claims and signature parts, with the claims carrying huda@example.com.

The test then fetches that page itself and extracts the `mobile::social-authorized` payload. It posts the payload through the "Android" interface, since Robolectric won't run the page script. It then checks three things: the current activity is `MainActivity`, the token in the session is valid for the "shop" store, and a customer for huda@example.com now exists. Together these cover the cancel case and prove the Google id token, not a leftover session, produced the login.